The Logger class offers several interchangeable names for the same log level: d and debug, warn and warning, and e, error and logError. Callers mix them freely, so log calls look inconsistent. Keep one name per level and move every caller to it.

Today Logger wraps android.util.Log with duplicate static methods. d and debug both call Log.d, warning duplicates the method that calls Log.w, and e, error and logError all call Log.e. Each one only passes the tag and String.valueOf(message) through. No wrapper adds any behaviour, so the choice of name is arbitrary, and that is why callers have drifted apart. I keep debug, warn and error, the full word forms, and delete d, warning, e and logError. The method before debug also calls Log.d, but its signature is not clear to me, so I leave it alone.

Removing methods breaks every caller. LogoOptionsDialog moves from logError to error, MPFeaturesHelper from warning to warn, and MatchWaitFragment from d and e to debug and error. I still need a project-wide search for any remaining uses. The compiler will catch any I miss. Tags and message texts stay exactly as they are, so the log output does not change.